Across the cluster event handlers, log calls pass bare integer severity levels such as 4, 0 and 6. Readers cannot tell what severity is meant, and the calls could silently drift if the logger's level values ever changed. Each call should name its level.

In nClusterNamedAckEventHandler, the catch block around the send to the master logs the exception with nClusterLogger.println(4, ex) and then returns null to signal failure. The 4 is a magic number. In the neighbouring handlers it lines up with fLogger.sFatal, 0 with sSuccess and 6 with sAudit, and fLogger already defines these named constants. I'll pass fLogger.sFatal and add the com.zalvavio.foundation.logger.fLogger import. The catch and the null return stay as they are.

I'm using the existing fLogger constants rather than adding level constants to nClusterLogger. That keeps a single source of truth shared with the fLogger.log.report calls. The same substitution goes into every cluster handler and state class, adding the import where it is missing. Runtime behaviour should be unchanged as long as sFatal equals 4, which I should confirm. A test could check that a failed send to the master still returns null and logs at fatal level.